The contact action handler in ContactActionListener uses names that mislead readers. The contact looked up for the current directory is called `me`, as though it were the user's own record. In fact it is the directory entry whose description goes in front of a contact's name when saving a favorite, inserting into the phone's contacts, or composing an SMS. The insert intent has the meaningless name `intent2`. These names make the class hard to follow. They should read clearly and match the related helper in ContactActivity, with no change to what any action does.

Right now `onClick` looks up `database.findContact(currentDir)` and stores the result in a local named `me`. That object is used in three places. It goes to `ContactActivity.showAddFavoriteDialog`. Its description is put in front of the contact's description for the "name" extra of the contacts-insert intent. And when `currentDir != 2`, it starts the SMS body. In every case it is the directory or group the contact belongs to, not the person using the app. So `me` makes readers think this is a user profile. The insert intent is called `intent2`, which probably only exists to avoid a clash with another `Intent` local. The neighbouring intents already have descriptive names like `emailIntent`, `feedbackIntent` and `messageIntent`.

The fix is to rename, not restructure. I'm calling the looked-up contact `directory` and the insert intent `insertIntent`, which fits how the other cases name theirs. I thought about also moving the `findContact` lookup into only the cases that need it. That would change when the database is queried, and this task is about readability only, so I'm leaving the lookup where it is. The result of `findContact` is still dereferenced without a null check in the insert and SMS paths. That stays as it is here, but it's worth a separate look.

`showAddFavoriteDialog` in ContactActivity also names its third parameter `me`. It should become `directory` too, so the name means the same thing at both ends of the call. Inside that method it is only used to build the default favorite name. I'm also fixing a few other misleading local names in the same pass. `arg0` in FeedbackUploadTask becomes `params`. In MenuButtonListener, `dpi` becomes `density`, since it holds `getDisplayMetrics().density` and not DPI, and `Xpadding`/`Ypadding` become `xPadding`/`yPadding`. None of these touch signatures that callers use by name, and none of them change any values.

Since nothing should behave differently, tests should check that the outputs are the same as before. The insert intent's "name" extra should still be the directory description, a space, then the contact description. The phone, email (only when it isn't empty) and notes extras should be unchanged. The SMS body should still start with the directory description and "-" unless `currentDir` is 2. The favorite dialog's default text should still join the directory and contact descriptions with a space.